The history screen's delete coroutine is hard to read and maintain. Its base type, the interface it implements, the scope and continuation types, and its three overridden entry points all carry unclear short names: O7.i_2, U7.p_2, z_2, M7.d_2, g, j and m. The list adapter is typed as C_2 and refreshed through a bare d() call. It should instead be written against the standard Kotlin coroutine and RecyclerView adapter types and method names, keeping its current behaviour, so the delete flow can be followed and changed with confidence. The sibling history coroutines need the same treatment.

DeleteItemsCoroutine is a hand-written coroutine body with three overrides. g(obj, obj2) casts the first argument to the scope type z_2, calls j with the continuation first and the scope second, and then runs m with the unit value J7.l_2.a. j builds a fresh instance around the same historyFragment and context. m does the real work: it checks how many items historyItems holds, adjusts views through the binding, calls HistoryFragment.updateEmptyState, and finally calls d() on the fragment's adapter. It returns unit if an adapter exists and null if not. None of that is readable from the names.

I want to map these onto the real contract: SuspendLambda with Function2, invoke for g, create for j and invokeSuspend for m. CoroutineScope and Continuation replace the placeholder types. RecyclerView.Adapter with notifyDataSetChanged replaces C_2.d(). The main trap is argument order. The old j takes the continuation first, but the standard create takes the receiver first and the continuation second. So the signature flips, and the call inside invoke has to flip with it. If I only renamed, the scope and continuation would be silently swapped.

I keep the body itself as it is: the s4_2.b(obj) call, the J7.l_2.a unit value, the size-based branching, and the null-versus-unit return at the end. This is a naming and typing change, not a behavioural one. RemoveSelectedItemsCoroutine, DismissDialogAndNavigateCoroutine, ShowEmptyStateCoroutine and RefreshEmptyStateCoroutine follow the same pattern, so they get the same treatment in the same pass. The historyFragment.adapter field is probably typed differently in the fragment, so assigning it to Adapter still needs a look to confirm it compiles.

A test should pin down several things. invoke must produce a new instance through create carrying the same fragment and context. invokeSuspend must run with the unit value. With an adapter present, notifyDataSetChanged should be called once and unit returned; with no adapter, the result should stay null. The item-count branches should leave the same views hidden or shown as today.